CalendarTimeWeatherWidgetView has accumulated clutter that hides what the layout setup code actually does. There are stray `Unit` expressions at the ends of try blocks, a try/catch that wraps nothing, and a local variable that shadows the view's own `context`. The battery sticky intent is also named as vaguely as the lambda parameter that unpacks it. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In several layout branches, the try blocks that set calendar text or typefaces end with a bare `Unit`. It is a leftover expression whose value is never used, so it does nothing. The binding6 branch has a try block whose only content is `Unit` and whose catch is empty, so the whole block is dead. In the battery branch, `var context = context` just copies the view's context into a shadowing local. The result of `ContextCompat.registerReceiver` with a null receiver is stored in `intent` and then unpacked with `intent?.let { intent -> ... }`, where the lambda parameter shadows the outer variable of the same name.

I delete each stray `Unit` and the empty try/catch in the binding6 branch. I drop the shadowing `context` local and pass the view's `context` straight to `registerReceiver`. I rename the sticky-intent result to `batteryStatus` and keep `intent` as the lambda parameter, so the read of the "level" extra stays the same. None of the try blocks is used as an expression, so removing the trailing `Unit` changes nothing. The behaviour is the same, including the snapshot-only battery text described in the comment.

A test has little to check. It could confirm that each layout still inflates, that the calendar and battery text still fill in, and that binding6 still adds its root to the container.